The dialog that asks before clearing the cache is named ConfirmDialog2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says what it is for, so the settings code and its listener are easy to read and maintain.

Today SettingsActivity.showClearCacheDialog builds a ConfirmDialog2, requests FEATURE_NO_TITLE before showing it, and hands it to SettingsConfirmListener. That listener keeps the dialog in a field typed ConfirmDialog2. The class comment already says it asks before clearing the cache and reports the answer to ConfirmDialogListener. So the behaviour is fine and only the name is misleading. I am renaming the class to ClearCacheDialog, moving its file to match, and updating its constructor. I considered keeping ConfirmDialog2 and only adding a comment, but the numbered name would still show up in every import and field.

Every reference has to move with the class: the import and the construction in SettingsActivity, and the import, field type and constructor parameter in SettingsConfirmListener. I leave that parameter's name, confirmdialog2, as it is for now. It is only cosmetic and can be tidied separately. ConfirmDialog2 may also be used in other places, such as other activities or layouts, so I need to search the whole project for the old name. Nothing changes at runtime. The check that matters is that the project compiles and that the clear-cache dialog still opens without a title and clears the cache on confirm.